Every journey test class, including the J5 how-to video test, repeats the same Robolectric runner annotation and the same backend start/stop code around PayTestSupport. I want that setup defined once and shared by all of these tests. Then each test holds only its journey, and a change to backend lifecycle happens in one place.

Right now J5HowToVideoTest carries its own @RunWith(RobolectricTestRunner.class), a BackendServer field, a @Before that calls PayTestSupport.start(), and an @After that calls backend.stop(). J3, J17, J23, J31, J32, J34, J35 and J39 repeat this scaffolding almost word for word. I will move it into a common base class, BackendJobTest, that holds the runner annotation and the start/stop lifecycle. Each journey test then just extends it. I prefer a base class to a JUnit rule here because the runner annotation also has to be inherited, and a base class covers both.

In this file the change drops the class's runner annotation and the imports for After, Before, RunWith, RobolectricTestRunner and BackendServer, while Test and Robolectric stay. I will check that no test reads the backend field directly. JUnit runs the superclass's @Before and @After around each test, and the runner annotation is inherited, so the order stays the same. The tests themselves are the check that nothing changed.